The DNS details screen builds its two step callbacks from a class named for the cluster map, even though the callbacks advance or step through the view. That name misleads readers. The callbacks should be named for what they do, and behaviour should stay exactly the same.

In DnsDetailsContent the composable remembers two H1.Function0 callbacks. Each one is created only when composer.h(clusterMapView) reports a change or the remembered slot is still empty, and each is stored with composer.Z. Both are instances of ClusterMapAction, built from clusterMapView with a selector of 0 or 1. The class is probably a small dispatcher that switches on that int to pick a step. Its name ties it to the map rather than to the stepping it performs. I am renaming it to StepAction and leaving the constructor arguments and the remember logic as they are.

I am not splitting it into two classes per selector, because the goal is a clearer name with no change to behaviour. The class definition and any other places that construct ClusterMapAction have to be renamed too, and that still needs a search. A test should check that selector 0 and selector 1 still call the same operations on clusterMapView as they did before.